The network state handler no longer builds against the current app code. It still points at the old driver-state repository location, reads the network state source through a member that is not its flow, and passes the wrong parameter name to the periodic emitter. It should compile against today's APIs and keep fetching the session periodically while the driver is connected.

Right now NetworkStateHandler imports DriverStateRepository from app.driverstate. The driver-state repository now lives in app.local as DriverStateLocalRepository, a small holder of a boolean StateFlow, so the old import probably no longer resolves. Like OrderSyncController, I import it under an alias as DriverStateRepository. That keeps the constructor and every other use in the file unchanged and keeps the two call sites consistent. Renaming every reference would do the same job but touches more lines for no gain.

Two more breaks sit inside the stateJob setup. The handler calls onEach on networkStateSource.scope, which is probably a scope and not the stream of NetworkState values, so I switch it to networkStateSource.flow. The emitPeriodically call names its argument interval, but the helper's parameter is period, so only the name changes. The value stays TimeUnit.MINUTES.toMillis(5). A test should check that the file compiles, that entering Connected starts the periodic session fetch and refreshes the notification status, and that leaving Connected stops the fetch.